The mockup exchange classes no longer compile against the reworked API. The commodity type they return is now `Market`, and several strategy lookups are no longer interface methods. Because of that, their `@Override` markers break the build. The mock `Exchange` implementation needs to match the current API again, so that tests and tools using the mockup package build and run. Its behaviour should stay the same.

Right now `EEExchange` imports `com.peltalor.api.Commodity`. It returns that type from `getCommodity(String)` by casting the result of `commodities.getByName(name)`, and it declares `List<Commodity>` on `getCommoditiesForCode`. The API moved to `Market`, so these signatures no longer match what `Exchange` declares. `getStrategyByCategory`, `getPossibleStrategies` and `getStrategyVariableLegs` are marked `@Override`, but they apparently no longer override anything on the interface, so the compiler rejects them. `MelExchange` in the same package has the same problem and gets the same treatment: swap the import, retype the commodity methods, and drop the stale annotations.

I'm keeping the three strategy methods as plain public methods with their current bodies rather than deleting them. Something may still call them directly on the mock, which I should check. Removing only the annotation is the smallest change that compiles. The cast in `getCommodity` becomes `(Market)`. That assumes the objects `loadCommodities()` fills the list with are actually `Market` instances, and I need to confirm that, or the cast fails at runtime. The lazy load when `commodities` is null stays. A simple test should look up a known name and check that a `Market` comes back without a `ClassCastException`, and that `getCommoditiesForCode` still returns null.